The home screen's PagerAdapter overrides the deprecated View-based instantiateItem and destroyItem of FragmentPagerAdapter. It should override the current ViewGroup-based callbacks instead, so the show/hide logic for cached fragments keeps working with up-to-date AndroidX and the build stops flagging deprecated overrides.

PagerAdapter extends FragmentPagerAdapter and overrides instantiateItem and destroyItem using the older signatures that take a View container. instantiateItem calls super, and if the fragment is already added it shows it in a transaction. destroyItem hides mList[position] instead of letting the base class detach it. The View-container overloads are deprecated in the AndroidX PagerAdapter hierarchy. I can't confirm from here whether the pager still routes through them or only through the ViewGroup versions, so the overrides may be relying on deprecated behaviour. Moving to the ViewGroup versions puts them on the non-deprecated path.

The fix is to change both parameter types to ViewGroup and swap the import from View to ViewGroup. The bodies stay as they are. The super.instantiateItem call then resolves to the ViewGroup overload. Other adapters in the project may also need a look. A test should confirm that paging away hides a fragment, and paging back shows the same fragment instance rather than recreating it.